The game list fragment and its sibling fragments override lifecycle hooks under short, unclear names (a, f, k, l) and call helpers such as b() and com.b.a.g.a/b. Nobody can tell from reading them which method inflates the view, saves state, resumes or pauses, or which analytics call marks a page starting or ending. We want these fragments written against the standard support-library Fragment lifecycle and the Umeng page-tracking calls, so they are readable and work with the library's API. Behaviour should stay the same: the same layouts, the same saved tab type, and the same page-tracking events.

Right now GameListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_list and rebuild source from the "adapter_key" saved-state entry when it is null. f(Bundle) writes that key. k() and l() call com.b.a.g.a and com.b.a.g.b with source.getTag(). It also builds its ItemAdapter with b(). Even the comments say "a()" and "f()", which shows the names carry no meaning. I am reading these as the support Fragment's onCreateView, onSaveInstanceState, onResume, onPause and getActivity, and the analytics pair as MobclickAgent.onPageStart and onPageEnd. I should still check that the build resolves them to those library methods.

I am renaming the overrides themselves rather than adding well-named wrappers that forward to the short names. Wrappers would leave two entry points for every lifecycle step, and readers would still need to know which one the framework calls. I am keeping onAttach as a plain pass-through. The super calls keep their current order, and so does the n() call after super in onSaveInstanceState. n() and com.a.a.k.a(this, ret) are not part of this rename. Their meaning is unclear to me, so I am not touching them. The comments that mention a() and f() need the new names too.

The same rename applies to the other fragments: TopicListFragment, AlbumGameListFragment, GridGameFragment, GameListFragment2, TabPagerFragment, RecommendFragment and DoubleColumnFragment. In DoubleColumnFragment and TabPagerFragment, e_() becomes getChildFragmentManager(). DoubleColumnFragment's transaction calls become beginTransaction, replace and commit. A test should check three things. First, a GameListFragment created through the no-arg constructor, given a bundle holding "adapter_key", rebuilds source from TabFragmentFactory.createTab. Second, onSaveInstanceState writes source.getType() under that key. Third, onResume and onPause report page start and end with source.getTag().